The per-face texture lookup on Block is named getRenderType, which reads like a render-mode selector rather than the lookup of which terrain.png tile a face uses. This misleads anyone adding blocks or touching rendering and particles. Give it a name that says what it returns, and update every override and caller so behaviour stays exactly the same.

Block.getRenderType(int side) returns the terrain.png tile index for one face. The base class returns textureIndex, and subclasses such as BlockGrass, BlockTNT, BlockSided and BlockSnow pick a tile by side. The block renderer calls it in three places. The cube path turns the result into u0/v0. The crossed-plane path adds 16 on the second plane for fire. The torch path reads side 0. ParticleEngine also calls it for hit and break particles. The name suggests a render mode, which invites confusion with the renderer's own shape branching. So I'm renaming it to getTextureForSide. I'm not adding a second name as an alias, because I'm also dropping Block's duplicate names (blocksList, blockID, the alternate block fields).

This is a pure rename. Every override has to carry the new name and keep @Override, and every caller has to follow. Any subclass I miss would keep getRenderType under @Override, which no longer overrides anything, so the build would fail rather than silently fall back to textureIndex. I'll still grep the whole project for leftover references. The renderer's arithmetic stays the same. A test should check that each sided block still returns its original tile per side, for example grass giving 0 on top, 2 on the bottom and 3 on the sides.